The submit-info dialog should let a user send their contact details when they fill in either a phone number or a QQ number. Surrounding blanks should be trimmed before the values reach the caller. If both fields are empty, the user should see the "input empty" toast. The dialog should stay open after submitting, so the caller decides when it closes.

SubmitInfoDialog hands its callback a leading value plus phone and QQ values when ivSubmitOperation is clicked. I need to check how it validates today. It probably either insists on a particular field or passes raw text with spaces through. It may also dismiss itself, which takes the decision away from the caller, who may want to keep the dialog up after a failed request. I'll read both fields through the new getTrimmedText extension. Because the view's text is normally non-null, an untouched field comes back as an empty string rather than null. The dialog rejects the submit only when both trimmed values are empty, showing R.string.submit_input_empty. Otherwise it calls the callback and leaves dismissal alone.

The test in CommonDialogsTest should pin down three things. The first is the toast on an empty submit. The second is that " 12345 " in etQQInput arrives as "" for phone and "12345" for QQ. The third is that isShowing is still true afterwards. The clicks appear to be throttled, so I'll advance ShadowSystemClock between them.